The solar portal book builds its own key for the "sunshieldmod:solar" dimension each time it is used. It relies on a comment to say that the id must match the dimension's registration. That copy can drift from the mod's central definition of the dimension. If it does, the book stops finding the solar level and quietly fails to teleport. The book should refer to the mod's single authoritative solar dimension key, so travel to and from the dimension keeps working whenever the dimension's identity is defined or changed in one place.

Right now `use` in SolarPortalBookItem builds a fresh `ResourceKey<Level>` from `Registries.f_256858_` and a `ResourceLocation("sunshieldmod", "solar")` on every server-side call. It uses that key twice. In the overworld branch it looks up the target `ServerLevel`, and a null result returns `m_19100_` with no teleport. In the else-if branch it checks whether the player is already in the solar dimension before sending them back to the overworld. That second check compares keys with `==`, which only holds because resource keys are interned. It also means the hand-built id must match exactly whatever the dimension registration declares.

ModDimensions already carries `SOLAR_LEVEL_KEY`, and the item should use that constant in both places. Keeping a local constant in the item would still leave two sources of truth, so I'm not doing that. Once the key is gone, the `Registries`, `ResourceKey` and `ResourceLocation` imports are unused and should go, along with the comment warning that the id must match. Nothing about the teleport target, the platform handling, or the return values changes.

I should confirm that `ModDimensions.SOLAR_LEVEL_KEY` really is the `ResourceKey<Level>` for "sunshieldmod:solar", and not a dimension-type or level-stem key. A key from a different registry would make the lookup return null and the identity check always fail. A test should cover the round trip. Using the book in the overworld should land the player in the solar level, and using it there should return them to the overworld. If the solar level isn't loaded, the fail result should still come back.